When the screen is recreated, for example on rotation, the "new version" dialog crashes or loses its message and download link. After recreation it should show the same text, and its button should still open the same app URL.

Right now NewVersionDialogFragment has a private constructor that takes bodyText and appUrl. It holds them only in fields and is built through create(). When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails, and even if it worked the two strings would be lost. The fix that fits the framework is to put both values in the fragment's arguments Bundle. The system saves and restores that Bundle on its own. bodyText and appUrl then become getters that read from requireArguments(). Saving them in onSaveInstanceState would also work, but it is more code and still needs a public no-arg constructor. Callers keep using create(text, urlApp), so their code stays the same.

A test should show the dialog in an activity, recreate the activity, and check two things: the message TextView still shows the text, and the download button still starts an activity with the same URI. The add-link dialog has the same recreation problem and probably needs its own fix.